The action handler that covers profile file updates and the weekly supplication share message does not build. Case 4, the branch that takes a user id, collection, field and file name, launches a coroutine type that does not line up with that profile-file job. The share text goes through an indent-trimming helper that the build cannot resolve. Both spots should use the project's real coroutine for this job and the standard Kotlin trimIndent, so the screen compiles again. Behaviour must not change: the typing flag is still set first, and the share message keeps the same wording and layout.

Case 4 of ActionLambda4 reads the file name and field from two MutableState slots. It sets zikraViewModel.currentIsTyping to true, then launches a coroutine on the view model's scope with the view model, userId, collection, field, fileName and a null continuation. The class it builds, ImageRequestCoroutine, does not match the profile-file coroutine the rest of the project uses for this job. The shared-text branch builds the Arabic weekly supplication message through StringConcat.builder. It then passes the result to TextIndent.trimIndent, which the compiler does not resolve. Both are dangling references, not logic errors.

For the coroutine, I point the launch at ProfileFileCoroutine. Its constructor takes the view model, user id, collection, field, file name and continuation in that same order, so the call keeps its shape, including the trailing 3 passed to CoroutineBuilders.launch. I should still check that ProfileFileCoroutine accepts exactly these six arguments, with a nullable continuation last, and that it is a suspend function of a CoroutineScope. WeeklyCountWriter is being adapted in much the same way, which suggests the Java call sites expect that shape. I don't want to write a new wrapper, because a coroutine for this job probably already exists.

For the share text, I call kotlin.text.StringsKt.trimIndent and give the fully qualified name. This is the standard library function the call was meant to use. The fully qualified form avoids any clash with another StringsKt that might be imported in this file. The leading newline and the deep indentation in the literal depend on trimIndent's rule: drop blank first and last lines, then strip the common minimum indent. The stdlib gives exactly that, so the finished message keeps its layout. The Arabic content, the lovedOneName, item.title and supplicationText pieces, and the appended tail stay unchanged.

Other files get the same treatment: MultiTask, SettingsChangeHandler, ReminderTask and ComposeScreenLambda all swap unresolved helper and type names for ones that resolve. MultiTask also drops two constructors. I still need to check that nothing else constructs them. A useful test would run case 4 and assert that currentIsTyping becomes true and that the launched coroutine receives the same userId, collection, field and fileName. A second test would pin the exact share string for sample inputs, so any change to indentation or newlines shows up.